The home screen shows stale or jumpy content. Once the screen has been composed, the supply cards keep showing their first data even when the view model later publishes new home data. A broadcast message's read flag can stick to the wrong message when the list changes. The rewards row in the "for you" section reshuffles into a new random order on every recomposition, so cards jump around while the user is looking at them. The screen should follow fresh data and keep a stable reward order for a given config.

In the home screen composable, supplyCards and supplyCardsAll are built with a remember that has no keys. Their mutableStateOf is seeded once from viewModel.homeUIDataState, and any later replacement of that state is ignored; the comment above them even says so. In BuildBroadcastMessages, each message's isRead state is also remembered without a key inside a forEach. Its slot is tied to position, so when the message list changes, a remembered read flag can stay with a slot that now holds a different message. BuildForYou calls createHomeRewardsList(config) directly, and that function runs Collections.shuffle on its list, so each recomposition produces a new order.

The fix is to key each remember on the data it derives from. The supply states are keyed on supplyCardData and supplyCardDataAll, isRead on the message, and the rewards list is remembered keyed on config. I considered deriving the supply cards straight from the view model with no remember, like the neighbouring state that the comments say is rebuilt every time. I rejected that because the remembered mutable state probably exists so local changes survive between recompositions, and keying keeps that while still resetting when new data arrives. Removing the shuffle would change product behaviour. Remembering its result keeps the randomness per config and stops the flicker.

One edge case is that keying uses equals, so data classes that are equal do not trigger a reset. That is fine here. If config is not stable or compares by reference, the order will still change whenever a new config instance arrives. The comment on createHomeRewardsList needs updating to describe the new behaviour. A UI test should check that the reward order stays the same across recompositions, and that publishing new homeUIDataState updates the cards.